The user center posts screen has fallen out of step with the shared code it depends on. Its feed-event fields, the call that loads the discover list, and the dp-to-pixel helper it uses have all changed shape elsewhere, and this fragment still uses the old forms, so it no longer builds against them. The screen should compile against the current APIs and behave exactly as it does today. That covers the inset post divider, first-page loading, and how it reacts to delete, topic, stamp, suppress and pin events and to a user being blocked.

Today the fragment builds its divider from `dp2px(0.5f)` and `dp2px(26)`. It loads posts through a static-style `DiscoverViewModel2.loadDiscoverList(postsViewModel, ...)` call. In `update` it reads `m`-prefixed fields off `FeedListItem`: `mSignalType`, `mThreadTid`, `mTopics`, `mBoard`, `mStampData`, `mPoint` and `mPinData`. It also reads `mSignalType` off `UserBlockedItem`. The shared model, view model and utilities now expose these differently. The dp conversion is an extension on the number, and the list load is a method on the view model instance. The event items carry `type`, `aid`, `topics`, `board`, `stampData`, `totalScore` and `pinResultData`. So every one of these call sites needs to move over.

I want this to be a mechanical port with no behaviour change. The `when` branches keep their meaning. 0 removes by aid, 1 updates topics, 2 applies a seal from stamp data, 3 and 4 toggle suppression with the score, and 5 applies the pin result through `PinHelper`. The block branch still fires only when the item's type equals 1. It still clears `discoverAfter` to an empty string before reloading with `false`, so the reload starts from the first page. The initial load keeps `true` with an empty cursor. I could add an adapter shim that keeps the old names alive, but that would keep two vocabularies around. Calling the new members directly is cleaner.

One wrinkle is `topics`. `postAdapter.updateTopics` wants a `List<TopicInfo>?`, and the new field is probably typed more loosely. I'll cast it with `as List<TopicInfo>?` and import `TopicInfo`. This is an unchecked cast on the element type. A null list passes through fine. A list holding some other element type would only fail later, when the adapter touches an element. That is worth a look in the model, and a properly typed field would be better if one is available. I also need to check that the new `aid` means the same thread id the adapter keys on that `mThreadTid` did, and that `totalScore` is what `mPoint` used to carry.

Other points to keep intact: `userId!!` still throws if the fragment is started without a user id, as it does now. The null checks on stamp and pin data stay. The 0.5 dp value must still go through the float overload so it doesn't truncate. Other callers of the old APIs elsewhere in the project probably need the same update.

A test should send a `FeedListItem` for each type from 0 to 5 and check that the matching adapter method gets the right aid, board, topics, score or pin data. It should also check that a blocked-user item with type 1 resets the cursor to empty and triggers a non-refresh load, and that any other type does nothing.